The screen-on activity has misleading local variable names. The reboot checkbox variable is misspelled as "resuem", and the service-stopping method builds its intent in a variable named as if it were starting the service. Anyone reading or searching the code trips over these names. I want them corrected so each name is spelled properly and matches what the code does. There should be no change in behaviour, layout, or saved settings.

In ScreenOnActivity the checkbox for R.id.chkbox_resume_reboot is held in a local called resuemOnRebootChkBox. This happens in two places: once where the saved resumeOnReboot value is pushed into the checkbox with setChecked, and once where the value is read back with isChecked. Separately, stopKeepOnService creates an Intent for KeepOnService in a local named itStartService and passes it to stopService. That name reads as the opposite of what the method does. It is probably a copy from a start counterpart, but either way it is wrong. I'm renaming these to resumeOnRebootChkBox and itStopService, which matches the neighbouring resumeChkBox naming.

All of these are method-local variables, so nothing outside each method refers to them. Only the declaration and its one use need updating in each spot. The field resumeOnReboot, the view IDs and the log tag stay exactly as they are, so there is no runtime difference. I'm doing similar tidying in KeepOnService (a misspelled remaining-time local, and an onUnbind parameter) and in AdUtils (a parameter name) at the same time, but those are independent edits. No test can tell the difference beyond the code compiling and the checkbox still round-tripping its checked state. If anything, a quick check that stopKeepOnService still stops the service is enough.